Suspend entry points such as SuspendRunner3.resolve take a continuation typed as the project-local Continuation3, not Kotlin's standard continuation. This keeps them from lining up with how Kotlin callers and kotlinx.coroutines helpers pass continuations. They should take and return the standard Kotlin continuation type everywhere.

Right now SuspendRunner3.resolve takes a Continuation3. It builds a ResolveCoroutine from this, the target and the block, then hands it with that continuation to ActiveScopeCheck.coroutineScope. It returns early when the result is COROUTINE_SUSPENDED. The parameter type is the only thing wrong here. Kotlin's compiled suspend functions take kotlin.coroutines.Continuation as their last parameter, so the local Continuation3 probably forces casts at call sites and hides the real contract. I'll switch the parameter to the standard type and import it. I won't add adapters or casts, because the same swap is going through ExecuteWrapper, CounterUpdateCoroutine, SuspendTask, MultiCaseSuspendLambda and Timeline.

Resolver2's signature has to change to match, or the @Override breaks. I still need to check that ActiveScopeCheck.coroutineScope accepts a Continuation and that no caller still passes a Continuation3. A test should call resolve with an ordinary Kotlin continuation. It should check that a suspended result comes back as COROUTINE_SUSPENDED and that the normal path still works.